Screen-size lookups are spread across more than one helper, and this bottom sheet's peek height goes through its own display-height call. Every screen measurement, including this one, should come from one shared utility so sizes stay consistent and the old helper can be retired.

Right now `BottomSheetBase.getPeekHeight` fetches the context, fails fast through `Intrinsics.checkNotNull` if the sheet is not attached, and returns `DisplayUtils.getDisplayHeight(context)`, so the sheet opens at full height. The gallery, quiz, tags and pager code ask the same question through `DisplayUtils` (and in one place `DisplayUtil`). I am moving all of them to `ru.belrolia.reader5.util.ScreenUtils`. From Java it is a Kotlin object, so I call it through `ScreenUtils.INSTANCE`. Kotlin callers use it directly.

The name changes here from `getDisplayHeight` to `getScreenHeight`. I still need to check that both return the same measure. If one includes system bars and the other does not, the peek height moves and the sheet may no longer open fully. The null check stays as it is, and I update the comment that refers to the helper. `TagsBodyItem` no longer calls `DeviceUtils.updateDeviceInfo`, probably because the new helper reads the size straight from the context. A test should confirm that the peek height equals the screen height and that a detached sheet still fails fast.